The test class for the main activity has a helper that checks a button opens a URL in the browser, but it works only on the main activity field. The test for the "About NIC Inc" screen therefore repeats the same steps by hand: click the button, read the next started intent, and check the action, URL and flags. This duplication means any future change to what "opens in browser" means has to be made in two places. I want the about-screen test to reuse the same browser-link check as the "more" buttons test, with no change in what is asserted.

Right now `assertOpensBrowser(buttonId, urlId)` is an instance method bound to the `activity` field. It clicks the view, takes the next started activity from the Robolectric shadow of `activity`, and asserts that the intent action is `Intent.ACTION_VIEW`, that the data string equals `activity.getString(urlId)`, and that the flags equal exactly `Intent.FLAG_ACTIVITY_NEW_TASK`. The about test builds a separate `AboutNICIncActivity` with `Robolectric.buildActivity(...).setup()`, and that activity is not the field. So it can't use the helper and copies the same five lines against `aboutActivity` and `R.string.url_about_nic`.

The simplest fix is to pass the activity in as a parameter. I'll change the signature to take an `Activity from` and use it for `findViewById`, `shadowOf`, and `getString`. Once it no longer reads instance state, it can be `static`, which makes clear it depends only on its arguments. I need to import `android.app.Activity`. `AboutNICIncActivity` has `getSupportActionBar()`, so it is probably an AppCompat subclass, which is still an `Activity`, and `shadowOf` should accept it. Another option is to swap the field to the about activity for the duration of the test, but that would be fragile and would hide which activity is being checked.

After that, the three calls in `moreButtonsOpenTheirLinks` pass `activity` explicitly. The about test's inline block becomes one call with `aboutActivity`, and the `onBackPressed` and `isFinishing` checks after it stay as they are. The assertions are identical for both screens, including the exact-equality flag check, so coverage does not change. The about test still asserts the support action bar before clicking. Each call uses up one started intent from that activity's shadow, and the sequence is the same as before.